The outgoing request methods in ServerRequests have names that say the wrong thing. The one called right after login is named as if it logged out. The one that buys a shop item is a bare "sendShort". The farm calls are named after watering, harvesting and info, but they actually fetch images, open land and sell all produce. This misleads anyone reading the packet handlers, the shop and farm actions, or the tests. Each request should be named for what the server is asked to do. The opcodes, payloads and wait messages must stay exactly as they are.

Every method in ServerRequests builds a Packet with a fixed opcode, sometimes writes a short or int into it, sends it through the shared ServerConnection and closes it. Several also call GameCanvas.showWaitMessage. The behaviour is fine. The names don't match what the callers use them for, and the field holding the connection is called session even though it holds ServerConnection.getInstance().

The callers tell me what each request really is. The 0xf5 request, now requestLogout, is sent by ServerHelper after login and by PacketHandler2 once the avatar handler becomes the fallback, so it asks for the resource index. sendUpdate(short) is called by AvatarPacketHandler once per image slot that is missing or changed, so it is requestImage and its argument is an index, not an id. requestRefresh goes out when loadRegions fails or regionVersion differs, so it becomes requestRegions. requestSync follows the same pattern with loadAvatars and avatarVersion, so it becomes requestAvatars. On the farm side, requestPlotWater is sent per sheet when cropsVersion is reset or plotStates differ, so it fetches a farm image. The existing comment in the class already says 63 is selling all produce and 68 is opening land. So requestInfo becomes requestSellAll and requestHarvest becomes requestLand. sendShort(-24) is only reached from the buy confirmations and ShopTest, so it becomes requestBuy with a partId parameter.

I'm renaming outright rather than leaving deprecated forwarding methods. Every caller is in this project, and keeping the old misleading names around would defeat the point. I considered pulling the opcodes into named constants as well. That is a separate step, though, and it would make this change harder to check as purely cosmetic. Byte values, write calls, exception handling and wait message text all stay exactly as they are. Some branches swallow exceptions and others print them. That inconsistency stays too, since changing it would change behaviour.

Callers that have to follow are AvatarPacketHandler, PacketHandler2, ServerHelper, LandBuyAction, HarvestAction, ConfirmAction, BuyItemByIdAction, BuyItemByIndexAction and ShopTest. The javadoc in LandBuyAction, BuyItemByIdAction and BuyItemByIndexAction names the old methods, so I'll update it as well. Renaming session to connection is internal to the class, but every send call uses it, including the private send() helper and the byte-writing helpers near the end.

One small mismatch remains in naming. requestBuy calls its parameter partId, while its callers pass an itemId or a SeatInfo seatNo. The name documents what the server expects, and the value passed is unchanged. HarvestAction keeps its class name even though it now calls requestSellAll. Renaming classes is beyond this change, but the class name probably deserves a look later.

Since nothing on the wire should change, the main check is that the project compiles with no leftover references to the old names. The existing flows should still pass. ShopTest's refused purchase of the dear suit, now sent through requestBuy, should still produce the server's refusal message. The login sync should still request the resource index and then images, regions and avatars. A test worth keeping pins the opcode and payload each renamed method sends, for example that requestImage writes the index as a short after 0xf2. That would catch a rename that accidentally changed behaviour.